The card fragment reads and clears the launch animation preference through a separately held host activity reference, which may not match the activity the fragment is currently attached to. The points animation should still run exactly once per setting, always using the fragment's current activity.

Today the point-value setup reads "app_launch_card_anim" through hostActivity's application context. If the flag is true, it clears the flag and animates the points. Otherwise later calls take the delayed plain-text path. hostActivity is a separately held reference, so it can probably be null or point to an activity the fragment has already left. The rest of this refactor also moves other lookups onto framework accessors, such as requireActivity() in the web fragment. I'd rather ask the fragment for its activity at the moment of use than keep a cached copy alive.

Nearby code checks getActivity() != null defensively. requireActivity() throws when the fragment is detached, so I still need to confirm this path only runs while attached. The application context is the same either way, so the preference itself doesn't change. A test should pin down three things: the first call with the flag set animates and clears it, a second call takes the plain-text path, and a call with the flag unset never animates.